The saver service does not build against the standard Android API. Its notification builder calls have unclear single-letter names. It reads the alarm count from the wrong class. Its state getter has an odd name. I want the service to compile and run under tests. Turning the service on should leave it running with state ON and a foreground notification: the logo icon, a tap intent and the custom layout. Alarm-fired starts should still be told apart from normal starts.

Right now the foreground notification is built with builder.a(...) for the priority, then a(), a(contentIntent), a(remoteView) and b() to finish it. Those names match nothing I can resolve on the notification builder, so it is unclear what each one does and the class does not compile. The priority call clearly switches between PRIORITY_MAX and PRIORITY_MIN based on STATUS_BAR_ICON, so it becomes setPriority. The chain becomes setSmallIcon(R.drawable.logo_notif), setContentIntent, setContent and build. I have to pick the small icon myself because the no-argument a() carries no clue, and a foreground notification needs one. startForeground keeps the same id, 2456, so repeated updates still replace one notification.

onStartCommand checks twice whether the start came from an alarm, using AlarmManager.EXTRA_ALARM_COUNT. That constant lives on Intent, so both checks move to Intent.EXTRA_ALARM_COUNT. The logic stays the same: a null intent or null extras counts as a normal start, and a count above zero takes the alarm path, which branches on actions such as ACTION_ALARM_TOGGLE_SYNC. Tests that fire alarms put a count of 1 under Intent.EXTRA_ALARM_COUNT, so the key has to match exactly.

getState2 becomes getState. Anything that calls the old name needs a look and an update. I'm not adding behaviour, only making the existing code mean what it says.

A Robolectric test should start the service through DeviceUtils.startSaverService and let the started services run. It should then check that SERVICE_RUNNING and IS_ACTIVE are true and the last saved state is ON. Firing an alarm should go down the alarm branch, not the fresh-start branch.